When the set of available vehicle parameter IDs changes, the reported difference is wrong if IDs are added and removed in the same notification, or if the set stays the same size. Every ID that appeared or disappeared should be included, so subscribers see all changes.

In RxVehicle's property change handler, the difference between oldValues and newValues comes from comparing set sizes. If the new set is larger, it takes only the additions (newValues minus oldValues). Otherwise it takes only the removals (oldValues minus newValues). The comment says it means IDs that appeared or disappeared. A mixed update breaks this. If one ID is swapped for another, the sizes are equal, so only the removed ID is reported and the new one is dropped. If the set grows while some IDs also leave, the removals are lost.

I'll compute both one-sided differences and union them, which gives the symmetric difference whatever the sizes are. I considered keeping the size branch and adding special cases, but the union is simpler and covers every case. The cost is four small set copies per notification, which is fine. A test should pin down three cases: a same-size swap reports both IDs, a grow with a removal reports the additions and the removal, and identical sets give an empty difference.